The photo preview's text recognition callbacks treat the activity's `identifyText` list as nullable and force-unwrap it at every use, even though it always exists. This clutters the code with `!!` and redundant null checks and draws compiler warnings. All the recognition listeners should use the list directly, as a value that is never null, without any change in what users see.

In this click listener, each photo's recognition callback writes an entry into `activity.identifyText` by index. The entry is an empty `WordsResultBean` when there are no results or the parse fails, and joined word lines otherwise. Once the counter reaches the photo count, the code checks whether any entry has non-blank words. It shows the text dialog with type 4 if so, and the no-result toast if not. Every one of those accesses goes through `!!`. The list is probably declared, or is being declared, as a non-null property on `JSPhotoPreviewActivity`, so the assertions do nothing but add noise and warnings. That declaration needs a check.

I am dropping the assertions instead of adding defensive null handling, because a null list would mean a broken activity and hiding it would help nobody. The same cleanup belongs in the other listeners that `add` to the list. There the `identifyText != null &&` guards before the size check go away, and the same redundant `!!` and `?.` on values already known non-null go in the landmark and business licence observers. Behaviour has to stay the same. A test should confirm that one entry is stored per photo, including empty entries for missing or unparseable results. It should also confirm that the dialog appears only when some entry has text, and the toast appears otherwise.